The book search address is hard-coded in several model classes: search results, category details and the community lists. The app cannot be pointed at a different server, for example a mirror or a test backend, without editing each of these places. The address should be configurable in one place, and the current public address should stay the default.

SearchResultModel builds its request URL by concatenating a literal search endpoint with "?q=" and the UTF-8 encoded query. CategoryDetailsModel and both paths in CommuFragmentModel repeat the same literal, followed by "?tag=...&start=0&count=...". Constant already holds COMMU_BOOK with the same host, but it has "?tag=" baked in, so it does not fit the "?q=" query here.

The plan is to add a base-only BOOK_SEARCH_URL to Constant. It reads the system property book.search.url and falls back to the existing address. Every call site then appends its own query string. Encoding and query parameters stay as they are. The property is read once, when Constant is initialized, so an override has to be set before that class loads. COMMU_BOOK probably still needs a look, since it duplicates the host. A test should check that the default URL is unchanged and that setting the property redirects all three models.